Every SharedPreferences lookup in the reader app passes a bare 0 as the mode argument. That covers the bookmark flags, the bookmark page list, and the last-read page and book. The value is correct, but a reader can't tell from the literal that the file is meant to be app-private. It also invites someone to "fix" it to a different number. The request is to express the intended private access mode by name wherever these preference files are opened. This applies across the main reader, the menu and the bookmark list, with no change to what is stored or read.

Right now MainActivity opens three preference files: "bookmarkCheck", "bookmarkPage" and "savePage". Every time it passes the literal 0 as the mode. In checkBookmark the "bookmarkCheck" file is opened once to read the flag and again in each branch to write "t" or "f". isBookmark reads the same file. getBookmarkPage and the two writers of the comma-separated "Bookmark" string use "bookmarkPage", and savePage writes "idName" and "bookType" into "savePage". Behaviourally this all works, because 0 is the numeric value of Context.MODE_PRIVATE.

The problem is readability and intent, not a runtime fault. A magic 0 says nothing about why it is there. The other historical mode constants are deprecated, so the one correct choice should be spelled out. The same files are also opened from other activities: MenuActivity reads "savePage" in getDbPage and getDbBook, and BookmarkActivity reads "bookmarkPage" in setCode. If I change only one file, some call sites name the mode and others use 0 for the same files. That inconsistency is exactly what I want to remove.

I'll substitute MODE_PRIVATE at each call, relying on its inheritance from Context through the activity. That avoids any import or qualification. I could instead factor the repeated getSharedPreferences calls into helpers, or reuse the already-fetched instance in checkBookmark instead of fetching it again. Both would be reasonable cleanups, but they change structure. That makes this change harder to review as a pure no-op, so I'm leaving those for later. A project-wide constant for the mode would just wrap one framework constant in another, and that adds nothing.

Because the numeric value is unchanged, existing installs keep reading the same files with the same keys. Bookmarks stored as "index:bookType" entries stay intact. The saved last page survives, along with its book type that defaults to 0. The empty-string handling in BookmarkActivity, where splitting "" yields one empty entry that gets skipped, is untouched. I should still search the project for any remaining getSharedPreferences call that passes 0 or another numeric mode, so that no reader or writer of these files is left behind.

There is no new logic to test. Still, a useful check is a test that writes a bookmark and a saved page, reopens the files through the updated calls, and confirms the values round-trip. That should cover toggling a bookmark on and off via the "t"/"f" flag, appending to and removing from the "Bookmark" list, and MenuActivity reading back "idName" and "bookType". That pins down that the readable form still resolves to the same private files.